Our module factories, including the grammar gaps-sentence presenter factory, depend on `unnamed.ProviderFactory` and `unnamed.Preconditions` instead of Dagger's own `Factory` and `Preconditions` types. They should use the standard Dagger internals so they fit the rest of the dependency-injection setup and build against Dagger.

The presenter factory for the grammar gaps-sentence exercise currently implements `ProviderFactory<GrammarGapsSentencePresenter>` and imports `Preconditions`, both from the `unnamed` package. Its class comment says `get()` keeps no instance and builds a new presenter on every call. The same pattern shows up in the presentation-module factories, such as the purchase, stats, course and social login ones. They are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file should follow and use the same types.

The fix is only in the imports and the `implements` clause. The constructor, the `module` field and the per-call behaviour of `get()` should not change. A wrapper or adapter around the old interface would keep the odd dependency alive for no gain. I still need to check the rest of the file: it must call only `Preconditions` methods that Dagger's class has under the same signatures, and anything that refers to `ProviderFactory` by name must be updated. A compile of the component graph should catch any mismatch. A small test could then check that two `get()` calls return different presenter instances.